The Javadoc on the test helper `Host` no longer matches what its helpers do. The comment on `waitForCopies` does not say which threads it waits for. The comment on `screen` talks about "the started activity", but the output lists every intent that was started, in order. Readers of the start run and the tests are misled. The comments should describe the real behaviour.

`waitForCopies` runs the main looper on a `ShadowLooper` for at most 1000 rounds, waiting until the copy threads have ended and their messages are handled. If they have not, it throws "copy threads still running". The comment only says "the copy threads". It does not say that these are the app's unnamed threads, and that detail tells a reader how the helper picks them out from other threads. Probably the loop body checks for unnamed live threads, but I should look at it to confirm before I write that into the comment. `screen` walks the decor view's TextViews and then reports the dialog, the toast, and the started intents. The comment says "the started activity" in the singular, which hides that more than one intent can appear, and in order.

This is a comment-only edit. No behaviour changes, so there is nothing new to test, and the existing tests and the `Start` run should print exactly what they printed before. Other tidy-ups in this round are cosmetic too: the static import of `shadowOf` in `Start` and the joined cast lines in `InstallFileManager`. They need no test of their own.